The custom module record detail screen shows only a thin header above the fields: the module name beside the record name, and the status. It does not show when the record was created, who created it, who submitted it or who its approvers are. That leaves users unable to see a record's provenance and approval state. The header should show these details the same way other approval-enabled records show them, including the creator's name.

In the Content branch, CustomModuleDetailContent's first item is a hand-built BasicInfoSection. It gets a single pair (moduleName to recordName) and passes record?.status.orEmpty() both as the status and as the colour argument. The screen has no creation date, creator, submitter or approver rows, because nothing here reads them. An ApprovalDetailsItem already builds exactly that header from a State<ApprovalData>: date, creator, approval rows and status, with null status or colour falling back to empty strings. Reusing it is better than growing the inline BasicInfoSection call, so approval records look the same everywhere. I wrap recordDetails with rememberUpdatedState so the item holds a State that always points at the latest record across recompositions. Creating a fresh state would lose that link, and hand-managing a mutableStateOf would duplicate it.

For that to work, the model has to expose what the item reads. ApprovalData needs createdInfo and approvalDetails, both backed by its record. ModuleRecordDetails needs submitted_by_name, approvers_list, a createdDate alias of createdTime, and a statusColor that reuses the status, since the status names its colour. ApprovalDetailsItem's call to BasicInfoSection has to match that composable's real parameter names. A null record should still render, just with empty values. The notification test should post a created_by_name and assert that the creator's name appears. It should keep checking the record name, field value and "draft" status. The record name probably still shows elsewhere, perhaps in the top bar, which I need to confirm.